The SQLite wrapper and the interfaces it implements use opaque names: single letters or short tags for the database, statement, query and program types, and for every method (m, j, z, K, e, o, f, g, y, t, J, l, h, c). Code that calls the wrapper, and its test, cannot be read or reviewed without a lookup table. The wanted outcome is that the database, statement and query abstractions use the familiar support-SQLite vocabulary, so callers can tell what each call does from its name. Behaviour must not change.

Today SqliteDatabase implements an interface called b_2 and wraps an Android SQLiteDatabase. compileStatement is exposed as m, and the two execSQL forms are j and z. rawQuery is K. The query-object paths are e and o, where o takes a CancellationSignal and e simply calls o with null. The transaction calls are f, g, y and t, and getPath and getAttachedDbs are s and i. The statement type f_2 has J for insert and l for update/delete. The query type a_2 takes SQL plus an argument array, and it binds through a static c or the instance method h. The test reads as a string of letters, and nothing in the test says that J returns a row id or that y marks a transaction successful.

The cause is simply naming. The wrapper methods already delegate one-to-one to SQLiteDatabase and SQLiteStatement methods that have well-known names, so the natural fix is to give the interfaces and their methods those same names. The interfaces become SupportSQLiteDatabase, SupportSQLiteStatement, SupportSQLiteQuery and SupportSQLiteProgram. The query class becomes SimpleSQLiteQuery with getSql, bindTo and a static bind. I could instead add descriptive aliases next to the letter names, or just document them. Either option would leave two names for every operation, or leave the call sites unreadable, so I am renaming outright.

Some renames turn distinct methods into overloads, and I need to check each one. j and z both become execSQL, one taking only the SQL and one taking the SQL plus bind arguments. K, e and o all become query, with a String form, a query-object form and a query-object form with a CancellationSignal. The single-argument query(SupportSQLiteQuery) now calls query(query, null). That resolves to the CancellationSignal overload because it is the only two-argument one. Inside the anonymous CursorFactory, the local parameter named query is still what bindTo is called on, which is correct. SimpleSQLiteQuery also ends up with a private three-argument bind for one value and a public two-argument bind for the array. The arities keep them apart.

The binding rules stay as they are. Null goes to bindNull and byte[] to bindBlob. Float and Double go to bindDouble, and the integral types go to bindLong. Boolean is bound as 1 or 0. Anything else, such as a Character, throws IllegalArgumentException. A null argument array binds nothing, and indices are 1-based.

Beyond the wrapper, SqliteStatement has to implement the renamed statement interface with executeInsert and executeUpdateDelete. SqliteProgram probably needs its binding setters renamed to match SupportSQLiteProgram. The new database interface also declares isOpen and extends Closeable, so I still need to confirm that SqliteDatabase provides isOpen and close under those names. Any other callers of the old letter names in the project still need a look so nothing is left pointing at removed identifiers.

The test should keep pinning down the same behaviour with the new names. Two inserts through compileStatement and executeInsert should return row ids 1 and 2, whether the arguments are bound through the static bind or through bindTo. An update whose boolean argument is bound as 0 should report one changed row from executeUpdateDelete. A query with a bound argument should read back null, blob, double, long, int, flag and string columns with the right types. A transaction should commit only after setTransactionSuccessful, and inTransaction should be true inside it and false after endTransaction. Binding a Character should throw IllegalArgumentException.